The unit logic class is hard to follow because many of its static fields and the helpers it calls have names that contradict what they do. The alarm flag is called a drag state, the projectile table is called respawn timers, the camera-lock flags are called health-bar toggles, and a movement direction is called a pause flag. Several Battle, GameCanvas and GameFlow calls are named just as misleadingly. I want every such name to describe its real role, so the combat, alarm, projectile and camera-lock code can be read and changed safely. Gameplay must not change at all.

The current code works, but its names point the wrong way. dragState is set to 1 in the same block that sets GameCanvas.alarm and triggers every enemy. Actionable units then read it to call activateUnit, and zone spawning only runs while it is 0, so it is really an alarm state. respawnTriggered is the one-shot guard for that same alarm. respawnTimers is a 24-int table that updateProjectiles and drawProjectiles read as 8 entries of x, y and direction. A y of -1 marks an empty slot, and respawnCount counts the live entries. I will rename these to alarmState, alarmRaised, projectileData and projectileCount.

The camera-lock pair is the worst case. showHealthBar becomes true when the player stands deep enough inside a zone trigger, and it is cleared next to GameFlow.unlockCamera once the group is defeated. hideHealthBar is set when a kind 3 or 4 encounter starts, just before GameCanvas.setDragState is called. In UnitRules both flags limit horizontal movement to GameCanvas.dragData. Neither flag has anything to do with a health bar. I will call them zoneLocked and bossLocked, rename setDragState to lockCamera, and rename dragData to cameraLock.

The same goes for the movement fields. pauseFlag is the direction UnitRules uses in the idle, walk and run states, so it becomes moveDirection. musicOn chooses between animation 2 and 3 for two of the facings, so it becomes facingLeft. cameraX and cameraY hold the sprite position at the start of a step. UnitRules measures distance from that point to move to the next phase, so I will call them anchorX and anchorY. timerZ is increased and wrapped modulo 3 after a combo hit, so comboStep fits. choiceCol holds the level to go to next, where 99 means the game ends, so it becomes nextLevel. In the hit path, attackPower is column 6 of hitTable and is passed on as the reaction argument, and attackType selects the stat. I will rename them to reaction and hitKind, including in the checkHits parameters. I will also rename lastDamage and speed to damageTimer and altHudSpriteIndex. Their uses live elsewhere, so I need to confirm those names before settling on them.

For the called methods, I will rename Battle.endTurn to startAttack, resetCursor to resetMotion, onStepLevelUp to applyPhaseSpeed, refreshTile to startFirstStep and performAttack to hitPlayer. On the other classes, pressSoftKey becomes showScreen and GameFlow.setScreen becomes setSubScreen. I am choosing plain renames instead of wrapper methods or aliases. Aliases would leave two names for one thing, and that confusion is exactly what I am trying to remove.

Every rename has to reach all the places that use it. The static fields are read from Battle and UnitRules, and GameCanvas owns dragData, choiceCol and the lock routine, so all of those files change together. Where a name is reused, I should tidy the nearby locals too, for example the v1 and v2 damage comparison in Battle. I also need to search the rest of the project for any remaining uses of the old names, including public fields that other classes touch directly.

Nothing may change in behaviour. The initial values have to stay exactly as they are: alarmState at 0, the 24-slot array, moveDirection at 16388, facingLeft false, altHudSpriteIndex 1, and both lock flags false. The first check is a clean compile, since a missed rename will fail there. After that, a play-through should confirm four things. Raising the alarm still activates enemies and clears live projectiles. Entering a zone or a boss encounter still locks the camera and blocks the player at its edges. Clearing the zone unlocks it. Level exits still load the next level or end the game on 99.